When the G/M (green/magenta) row is hidden on the CCT remote control screen, the command sent to the light carries a full green/magenta offset of -10 instead of a neutral one. This tints the light. With the row hidden, the user should get neutral output, a G/M shift of 0.

Right now, when relativeGm is not VISIBLE, the send path forces mg to 0. It does this right after the isVisible check and the lastTime update. Per the existing comment, mg is later encoded as mg / 5 - 10, so 0 becomes -10, the extreme end of the range. That gives the user a hidden magenta/green cast they cannot see or correct. The fix is to pick the value that encodes to neutral. Solving 0 = mg / 5 - 10 gives mg = 50.

I'm leaving the encoding formula alone because the visible slider still relies on it. I'm only changing the fallback and updating the comment so it matches. Two things probably need a look elsewhere: whether the itemCCT4Preset that is stored should record 50, and whether any other hidden-row default assumes 0. A test should hide relativeGm and assert that the encoded GM byte is 0. It should also confirm that a visible row still passes the slider value through unchanged.